After the schemas are regenerated, `ArrayOfInventoryLegOpHistory` and its sibling interfaces still point at the old type handles in the shared type system. Those handles no longer resolve, so the interfaces cannot initialise and no XML can be created or parsed through them. They need to point at the current handles.

Right now the static `type` field of `ArrayOfInventoryLegOpHistory` asks the `schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720` type system for the handle "arrayofinventorylegophistory2d54type". The type system resource name is unchanged, but the handle suffixes inside it have moved. The interface needs "arrayofinventorylegophistorya069type" instead. If the lookup fails, the static initialiser breaks, and every factory method and type comparison that relies on `type` breaks with it. I only swap the handle string. Keeping the type system name and the cast as they are keeps the field in line with how the sibling interfaces resolve their types.

The same update is needed on every interface that resolves against this type system. That includes `Journey`, `Segment`, `ArrayOfPayment`, `WeightType`, `NameDocument` and the AU result types, plus any others, which still need a look. A partial update leaves some interfaces unable to initialise. A test should load each interface and check that `type` is non-null and that its handle matches the resource.